The single-value wrapper class in androidx.fragment.app has a meaningless name, l_2. It carries both the details card list and the widget settings, and readers of PlaceGroupAdapter, DetailsFragment and the widget code cannot tell what it is. Give it a descriptive name with no change in behaviour.

The class is a final holder with one public field, a, set in its constructor. It wraps two things. AlviRioUpdater uses it to post the unmodifiable card list to the UI thread in one go, and MarsSkyWidget.createComponents uses it to wrap WidgetSettings. PlaceGroupAdapter takes it as constructor data and copies the list out of it. The name l_2 tells a reader nothing, so I am renaming the class to ValueHolder. The type is shared by cards and settings, so a generic name fits better than one tied to either use.

I am leaving the field a as it is, so casts such as ((ValueHolder) payload).a keep working. Every reference has to move together: the imports, the DetailsFragment.cards field and its local copy, the locals and constructor calls in AlviRioUpdater and MarsSkyWidget.createComponents, the casts in UiUpdateTask, MarsSkyWidget and Body.updateWidget, and this constructor. A compile check is the main test. Beyond that, the card list and the widget settings should still arrive unchanged after the rename.